When a comment posts successfully on the diary detail screen, the handler has to cast the activity it gets back to the container type each time it dismisses the comment dialog or refreshes the comments list. The same repeated casting appears in the other comment and upload handlers. The handlers should reach the container's fields directly, with the compiler checking the type, and the on-screen behaviour should stay exactly the same.

On success, the handler in DiaryMainContainer shows the "评论成功" toast. It then casts getActivity() to DiaryMainContainer to dismiss sendCommentDialog. It casts again to null-check commentsFrag and a third time to call onCommentsChanged. The casts are there only because getActivity() returns a general activity type. JointMainContainer, JointTabContainer, DiaryTabContainer and CreateNewApproveActivity repeat the same pattern. I could cache a local variable in each handler, but that keeps an unchecked cast at every call site. I would rather have getActivity() return the concrete container type, probably through a type parameter or an override where the accessor is declared, so every caller drops its cast together. I still need to check where that accessor is defined.

Behaviour must not change. The null guard on commentsFrag stays, because that fragment exists only after the comments tab has been opened. The toast calls that pass getActivity() as a Context still work because the concrete type is still an activity. A test should confirm that a successful comment dismisses the dialog. It should also confirm that onCommentsChanged runs only when commentsFrag is non-null.